Logging across the core module, including the Adyen card-payment-method helpers, goes through an opaque logger, `m7.d_2`, with unclear methods `c` and `g`. That makes calls hard to read and search. All logging should go through a clearly named client logger, with the same messages.

In this extension file, `getCardComponentPaymentMethods` filters `storedPaymentMethods` and picks the first card-capable entry in `paymentMethods`. It logs the filtered stored list and the first matching payment method through `d_2.c` before adding them to the result list. Only the call name and the import need to change. The filtering, the `firstOrNull` choice and the message strings ("storedPaymentMethods=$it", "paymentMethod=$it") all stay as they are. I use `ClientLogger.log` for these plain info messages. The repositories that use `d_2.g(e) { ... }` get `ClientLogger.error(e) { ... }` for error paths.

I could wrap `d_2` behind a local alias, but that would leave two names for one thing. Instead I replace the import everywhere, including the repository classes. Other files that still import `m7.d_2` probably need the same edit, so a project-wide search is worth doing. A test should confirm that the returned list still holds the filtered stored methods and then the first matching payment method. It should also check that the filtered stored list and the chosen payment method are logged through the new logger with the same text.